The identify module's "link success" screen cannot be opened by path through ARouter, so other modules cannot navigate to it without a direct class dependency. Its own jump to the main screen also calls methods that are not ARouter's public API. It should be routable by path and return to the main screen reliably.

Right now LinkSuccessActivity has no route annotation, so ARouter's generated table has no entry for it and a path-based build call from another module finds nothing. Its exit code posts a LinkSuccessEvent through ClientHolder's client and then calls ARouter.a().build("/main/MainActivity").j(). Those single-letter names are unclear and are not the documented launcher methods, so the call probably does not compile against the real library. I'm annotating the class with @Route under a path in the "/identify" group, matching what I'm doing for IdentifyInfoActivity, PermissionsTransferActivity and LicenseCheckingActivity. I'm also switching the call to getInstance() and navigation(). A manual Intent would work inside this module, but it would bypass the router that the rest of the module uses.

The order stays as it is: the event is posted first, then navigation happens, so subscribers learn of the link before the main screen opens. The path string is the contract other modules must use, so it needs to stay stable. A test should check that building "/identify/LinkSuccessActivity" resolves to this activity. It should also check that the exit action delivers LinkSuccessEvent before MainActivity is started.